The chat backspace key deletes a character when the system cancels the touch gesture, not only when the finger lifts. Examples are a parent taking over the touch or the dialog being interrupted. A cancelled short press should delete nothing. Only a real tap should remove one character, and this should hold for every chat keyboard.

In setupBackspaceTouch, a down event schedules auto-repeat after 280 ms. ACTION_UP and ACTION_CANCEL share one branch. If longPressing is set, that branch only clears it. Otherwise it calls deleteCharBeforeCursor, so a cancel during the short window counts as a tap. The fix is to keep the shared branch but guard the short-press delete with event.action == ACTION_UP. Splitting it into separate UP and CANCEL branches would repeat the longPressing reset and the callback removal that both paths need. With the guard, a cancel still stops a running repeat and drops a pending one, but deletes nothing. I'll update the header comment to say this.

ChatKeyBoard has the same logic in a when-block, so it needs the same guard. Other backspace handlers in the project probably do too and still need a look. Tests should check three cases. A quick down then up deletes exactly one character. A quick down then cancel leaves the text unchanged. A cancel after the repeat has started stops it without an extra delete.